The comparison dialog can end up wider than the screen in portrait. Its height is taken as 80% of the shorter screen side and its width is twice that, so on a 1080x1920 phone the 2:1 box overflows. It should fit inside the display in either orientation. Separately, the sound that plays can disagree with the score the dialog shows. It should match the displayed compare score.

At present the dialog takes the shorter screen side, multiplies it by 0.8F, uses that as the height and sets the width to twice the height. In landscape, say 1920x1080, that gives 864 by 1728 and fits. In portrait the screen width is the shorter side, so the window comes out at 1.6 times the screen width and spills off. The fix is to also cap the height at half of metrics.widthPixels, which keeps width = height × 2 inside the screen. Portrait then gets 540 by 1080 and landscape is unchanged. I'm keeping the 2:1 shape rather than clamping the width alone, because the view is probably laid out for that ratio. The sister dialog, which uses a 0.7f factor, needs the same cap. A test should open the comparison and assert that the window width is no more than the display width.

The sound is picked with play(range.count_fraction), while the screen shows the compare result's score. The existing comment even admits the two can differ. I'll pass compare.count_fraction so the good, normal and bad sounds follow the visible number.